Three problems in the mail client need fixing. Sign-in result listeners are called on whatever thread finishes the work, so a listener that touches the UI can fail. Listeners can also be added or removed while results are being delivered. An email that the SMTP server has accepted can still be reported as failed if saving a copy to the Sent folder or removing the old draft on the server goes wrong. Sending over SSL may also pick the wrong transport. Sign-in results should arrive on the main thread, and a sent email should count as sent.

Right now `notifySlaves` walks a copy of `slaveCallbacks` and calls `onResult` directly, so each listener runs on the thread that finished the sign-in. That is probably a background thread. `slaveCallbacks` is a plain `ArrayList`. Listeners can be registered or removed from other threads while that copy is being made, and nothing guards it. I will change the list to a `CopyOnWriteArrayList`, which makes add, remove and iteration safe without extra locking. I will post each `onResult` call through `AndroidSchedulers.mainThread().scheduleDirect`, because listeners are likely to update the UI, and this keeps the thread handling in one place instead of in every caller. The existing `new ArrayList<>(slaveCallbacks)` snapshot becomes redundant, but it does no harm. One side effect is that delivery is now asynchronous. Any code or test that checks sign-in state right after a failure has to let the main looper run first. In the Robolectric test, that means calling `ShadowLooper.idleMainLooper()` before asserting on `signedIn`.

In `sendEmail`, once `Transport.send` succeeds, the same try block appends the message to the Sent folder and deletes the draft on the server. If either of those throws, the outer catch handles it, and the method most likely returns failure even though the mail has already gone out. The user could then send it again. I will wrap that follow-up IMAP work in its own try/catch. The catch logs the error with `LogUtils.logErrorObjects` and lets the method return true. The check on `isConnected()` and the conditions on the folder names stay as they are.

For SMTP, the properties set `mail.transport.protocol` to either "smtp" or "smtps". However, `Transport.send` picks a transport based on the recipient address type, which is rfc822. Without an explicit mapping, it probably falls back to plain smtp even when the account uses SSL. Setting `mail.transport.protocol.rfc822` to the same protocol value makes it use the intended one.

Tests should cover three things. First, the failed sign-in result reaches the listener only after the main looper is drained. Second, a send whose Sent-folder append throws still returns true. Third, an SSL account ends up using the "smtps" transport.